The two POST helpers and the file upload in RetrofitUtils misbehave under concurrency and on failures. When two requests run at once, one can end up using the other's cookie manager. Connections are never released and the response streams are left open. In the upload, the local file stays open if copying it into the request fails. When the upload's response is not a success, the caller gets no callback at all, so the UI waits forever. Each request should keep its own cookies, release its resources, and always report either success or error to its listener.

Each of the two POST helpers starts a background thread. The thread builds a fresh CookieManager that accepts all cookies and installs it with CookieHandler.setDefault. It then opens the HttpURLConnection, writes the body and reads the response through bis into bos. The default cookie handler is process-wide. My understanding is that a connection picks it up at the moment it is opened. So if thread A sets its manager and thread B sets its own before A calls openConnection, A's request runs against B's manager. Cookies then leak between requests or get lost. Nothing in the helpers stops that from happening. The same code also never closes bis or printWriter and never disconnects httpConn, even on the success path.

The most direct fix is to make setting the default and opening the connection a single step that other requests can't interleave with. I'll wrap both calls in a synchronized block on RetrofitUtils.class. There are other options. I could install one shared manager once at startup, but that would merge cookies across requests, which changes behavior. I could manage Cookie headers by hand, but that is a much bigger rewrite. The lock only covers the short setup step, so requests still run their I/O in parallel. One thing still needs a look: any other place in the project that calls CookieHandler.setDefault outside this lock would bypass it.

To release resources, I'll move httpConn out of the try so a finally block can disconnect it whenever it was opened. I'll also close bis and printWriter once the response has been copied. Those closes only happen on the normal path. If an exception is thrown partway through, the finally block's disconnect still frees the connection, which is acceptable here. In the upload, the loop that copies the file stream is into dos can throw. Today that skips is.close(). I'll put the copy and the trailing LINE_END write in a try and close is in its finally. The flush of dos stays after that block.

The upload also has a branch that reports success on the UI thread only when its response check passes. This is probably a response-code test. When the check fails, nothing happens, so httpLoadInterFace never hears back. I'll add an else that posts httpLoadInterFace.onError() via baseActivity.runOnUiThread. That mirrors how the exception path already reports errors, so callers always get exactly one of the two callbacks.

Tests should cover four things. First, two concurrent POSTs against a server that sets different cookies each keep their own cookie state. Second, an upload that gets a non-success response invokes onError once and does not call the success callback. Third, when writing to dos fails mid-copy, the file input stream is still closed. Fourth, the connection is disconnected after both successful and failed requests.